In StructurePlacementClient, three different callbacks all share the name `render`: the per-frame world drawing, the right-click handler that locks the preview, and the client tick that moves the preview with the crosshair. That makes the event wiring in ClientEvents hard to read and easy to get wrong. Each handler should have a name that says what it does, and the placement preview, locking and submission should behave exactly as they do now.

Right now ClientEvents registers `StructurePlacementClient::render` three times. RENDERWORLD gets the matrix-stack overload. RIGHT_CLICK_BLOCK gets the overload that takes player, hand, pos and direction; it sets `locked` while `show` is true and returns `EventResult.pass()`. CLIENT_POST gets the overload that takes the Minecraft instance and updates `base`/`rot` from the crosshair hit while the preview is not locked. Overload resolution picks the right one, which is why there is a comment explaining it, but a reader has to work out which method each registration actually binds to. I'll rename the click handler to `lockPreview` and the tick handler to `followCrosshair`, leave the frame renderer as `render`, and delete the now-pointless comment.

The other option would be lambdas at each registration, but those would still call an ambiguous `render`. With distinct method names, each listener is clear at the point it is registered. Any other callers of these overloads still need checking. While I'm in the code I'll also tidy nearby names (`fakeworld` becomes `FakeWorld`, `state2` becomes `expected`), and the tests change to reference `PreviewRenderType.PREVIEW` and `LIQUID_PREVIEW`. The tests should still confirm that the preview follows the crosshair, stays put after a right click, and submits once the structure is built.